In the songs pager's download sheet, downloaded songs are always counted as zero bytes, so the sheet under-reports how much space downloads take. Each downloaded song should count its real media file size, matching the catalog's size for that document and media type.

Right now allDownloadsFlow in SongsPagerViewModel maps each distinct DownloadedAudio into a DownloadItem with a hard-coded fileSize of 0f. Any total the download sheet builds from these items therefore leaves out everything already on the device. The same zero is also hard-coded in the toDownloadItem helpers of SongsByTopicViewModel and SongListViewModel, so I'm fixing all three the same way. Each will ask appDataRepository.getDocumentMediaItemSize with the item's locale value, documentId and documentMediaType.

That lookup is a suspend call. Inside the map lambda of allDownloadsFlow this should compile, since Flow.map takes a suspend transform and the inner list map is inline. The two helper extensions have to become suspend functions. SongsByTopicViewModel also needs appDataRepository to become a private val so the helper can reach it. SongListViewModel probably has it already, but I still need to check. A test in SongListViewModelTest should insert a downloaded vocal track. It should then assert the sheet's single downloaded item reports exactly the catalog media's fileSize as a float, with that size above zero.